The voice signature screen misbehaves around the microphone. If the recorder cannot start, for example because another app holds the mic, the screen still switches to "recording", starts its timer and keeps a path to a file that was never written. That path can then be played back or submitted. If the user leaves the screen in the middle of a take, the microphone is not let go. The recorder is also set up with AMR-NB parameters it cannot honour: a 44100 Hz sample rate and a 16 bit-per-second bitrate.

What is wanted is this. A failed start shows "录音失败" and leaves no take behind. Leaving the screen releases the recorder. Takes are recorded at 8000 Hz and 12200 bps.

Right now VoiceSignActivity assigns `audioPath` as soon as it builds the cache file name, before touching the MediaRecorder. Setup and start sit in a try block. The catch only calls `recorderHelper.stopRecord()`, and its own comment says the UI and timer below still switch to the recording state. A failing `start()` therefore leaves a progress view, a running `durationTimer` and an `audioPath` pointing at nothing. The activity also has no onDestroy, so a recording in progress keeps the recorder, and the playback helper, alive after the screen goes away.

For the activity, I assign `audioPath` only after `start()` returns. On failure I clear `isRecording`, show "录音失败" and return before the progress/timer code runs. Where the screen returns to depends on whether an earlier take exists. I'm using `isPaused` as the signal for that and calling `stopRecording()` to restore the last take's "试听" state. Otherwise I reset to "点击录制" and the mic icon. I considered clearing `audioPath` in the catch instead, but that would throw away a good earlier take, so deferring the assignment is cleaner.

For teardown, onDestroy cancels `durationTimer` if it exists and calls `stopRecord()` and `stopPlay()` on `audioRecorderHelper`. I should check that `stopRecord` tolerates being called when nothing is recording, since onDestroy will call it unconditionally.

The sampling parameters are duplicated in AudioRecorderHelper's own record path, so I fix them there too. VoiceFragment uses that helper. Its status text should say "录音失败" when `recorder.mediaRecorder` ends up null after `record`. That assumes the helper nulls its recorder on failure, which is worth a quick look.

For tests, the existing recording test asserts that the shadow recorder saw 8000 and 12200. I add a custom shadow, BusyMicrophone, that extends ShadowMediaRecorder and throws IllegalStateException from `start()`, enabled through `@Config(shadows = ...)`. With it, a mic click should produce the "录音失败" toast and "点击录制" status, and leave `durationTimer` and `audioPath` both null. That pins down that no take is left behind. A second test starts recording, grabs `audioRecorderHelper.mediaRecorder`, destroys the activity and expects STATE_RELEASED. For that I keep the ActivityController in a field instead of calling `.get()` immediately in `open()`, so tests can drive the lifecycle.

One edge case I'm not covering here is a failure after an earlier successful take. That path relies on `stopRecording()` behaving correctly when no recorder is running, which is worth checking by hand.